The generated binding classes, including the explanation card's, still reach their view setters through a static helper class in a separate `adapters` package. We want that dependency gone: every binding should call adapter functions that live in the app's own UI package and need only platform and AndroidX views. The card must behave exactly as it does today. Visibility, fonts, images, click handlers and arrow rotation stay the same. An expand toggle still updates only the arrow, the toggle label and the explanation's visibility, and leaves the rest of the card alone.

The binding splits its work in `executeBindings` into two blocks. The first runs when `resultDirty` is non-zero, which only bits 2 and 4 set. It writes the label texts, the fonts, the visibility of the header, body and web view, the arrow and result images, the click listener and the background colours. The second runs on `anyDirty`, including bit 1 from the expanded state. It sets the header's rotation, the toggle label and the explanation's visibility. Every styled setter in both blocks is a static call on `BindingAdapters` from the `adapters` package, and the plan is to retire that package.

The replacement adapters are top-level Kotlin functions in `app.ui`. With the file facade named `BindingPropertiesKt`, Java sees them as static methods with the same names, so each call site only needs its receiver class and import changed. I could keep `BindingAdapters` as a thin forwarder instead. That would leave the old package alive, and the point is to drop it. The sibling bindings (`PollItemBinding`, `AdBinding`, `ActionButtonBinding2`) are moving the same way, so a forwarder would only postpone the work.

The details that matter are the signatures. `setImage` is called with two literal nulls on the header, and with a null plus `iconTint` on the result icon. The Kotlin parameters must be nullable, and their types must match what Java passes, or the call won't resolve. `setFont`, `setOnClick` and `setVisible` receive both uncast fields and explicit `(TextView)` casts. I need to check that each argument type binds to an overload that exists, or to a general `View` version. Because the facade is multifile, every `@file:JvmName("BindingPropertiesKt")` source shares one class, so no two files may declare clashing signatures. I also keep the two blocks and their masks as they are, so the expand toggle still skips the first block. The `t0.h_2.b` text calls and the `ViewDataBinding.I >= 4` content-description guard are not adapter calls and stay as they are.

Beyond this class, every other binding that imports `adapters.BindingAdapters` has to switch over. `LayoutBindingAdapters` moves to `app.layout`, so its imports change too. Only once no references are left can the old class be deleted.

A test should pin the split. Toggling only the expanded state changes the header rotation, the toggle text and the explanation visibility, and does not re-apply fonts, images or listeners. Changing the result should re-run the first block and update `title`, `answerText`, `shownIcon` and the three visibility calls driven by `hasExplanation`. It should also check that a false visibility value hides the view as the new `setVisible` does, with `View.GONE`. Finally, the null image arguments should not throw.